The volume and channel-mode audio processor, and the code that builds the player around it, refer to the playback library's audio-processor interface, its format type and its "unhandled format" error through short names that are unclear to a reader. Anyone maintaining this has to guess what these types are before touching the stereo rewrite logic. Please make this code and its tests refer to these types by the library's own descriptive names. Playback, configuration rules and output must stay exactly as they are: same channel map, same gains, same errors for unsupported input.

Right now VolumeAudioProcessor implements an interface named l_2. It uses l_2.a_4 as the shared empty-buffer marker. Its configure method takes and returns an l_2.a, and it throws l_2.b when the input format's channel count (inputAudioFormat.c) is not 2. None of these names says what it is. They are the library's AudioProcessor, AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. I want the import and every type reference in this class to use those names.

I am only changing how types are named, not the members. The overridden methods a, b, c, flush and the a(ByteBuffer) overload, and the fields a_4 and c on the format, are declared by the library interface as they stand. Renaming them here would break the overrides, so they stay. The empty marker needs care. b() compares pendingOutput against the marker by identity, and the output getter, flush() and the reset method a() assign it. All of them must use the same AudioProcessor.a_4 constant that the player compares against. If any one of them pointed at a different instance, the ended check would quietly never become true.

Other files have to move at the same time. VolumeAudioProcessorTest builds its STEREO format with the new format type. It expects the unhandled-format exception for a one-channel format after CHANNEL_MODE_NONE is set, and asserts that the empty marker comes back after output has been taken. PlayerViewLocalFragment builds the player and its error-message provider against the same library, and it should switch to the named player, playback-info, media-source and error types. DownloadService should do the same for its download-manager and notification-helper types. The remaining callers probably need the same sweep, and that still needs a look.

The existing tests should pass with only their type references updated. They should still confirm that a non-stereo format is rejected with the named exception, that reconfiguring after a reset works, and that c() returns exactly the shared empty marker once output has been consumed.